Calling the shared permission helper on the base activity is confusing. Its two callbacks are named `permission` and `granted`, so at call sites it is not obvious that `permission` is the denial handler, which gets the denied permissions and an "always denied" flag. Callers should be able to tell the denied path from the granted path by name alone. Because the helper is called with named arguments, the callers must be updated with it. While in the contact-info screen, the option-picker lambdas should also get meaningful parameter names instead of `i1, i2, i3, v`.

Today `BaseFrameActivity.requestPermissions` takes `permissions`, a nullable `permission: ((Array<String>, Boolean) -> Unit)?` and `granted: () -> Unit`, and forwards all three to `requestPermission`. The name `permission` says nothing about when it fires. Reading the contact-info location flow, I have to look inside the lambda to see that it logs the denied count and `alwaysDenied`, may persist state, closes the dialog and calls `Tools.setFirstAuth(false)`. That makes it a denial handler, and that is what it should be called. Renaming the pair to `onDenied` and `onGranted` makes them a clear matched set.

I will keep the signature, the nullability and the order, and only rename the parameters in the base class. It is a pure rename. Callers pass these arguments by name, so every call site has to move with it: the location request in the contact-info activity and the one in `ConfirmLoanActivity`. Any other caller using `permission =` or `granted =` will stop compiling. That is useful, because the compiler finds them for me, but I still need to search the project for the rest. `requestPermission`, which it delegates to, probably keeps its own parameter names. Those don't need to match, and I can check them separately. The callback bodies stay the same: closing the dialog, the first-auth flag, and `action.invoke()` on grant.

In the same file, the two `onOptionsPicker` lambdas name their parameters `i1, i2, i3, v` but only use the first one. I will call it `options1` and replace the unused ones with underscores. Behaviour is unchanged: `data?.get(options1)` still picks the relation item. There is nothing new to test. A successful build plus a quick manual pass over the grant and deny paths and both pickers should be enough.